Tapping a device model in the pairing list can crash the app when the tap arrives while the list is changing, for example during a removal animation or a refresh. Such taps should be quietly ignored, so that pairing does not crash mid-flow.

The click listener in IotPairDeviceModelViewDelegate reads adapterPosition when the tap happens, and the comment there explains why: a recycled holder binds different items. It then indexes adapterItems with that position and casts the result to IotPairDeviceModel. The trouble is that adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to an adapter slot. That happens while the item is being removed, while it animates out, or before a pending layout after notifyDataSetChanged. Indexing the list with -1 throws, so a tap at the wrong moment crashes the app.

My fix keeps the read-at-click-time approach and adds an early return from the listener lambda when the position is NO_POSITION. I'm not adding a bounds check against adapterItems.size. NO_POSITION is the documented signal for this case. A stale but non-negative index would point to a different, deeper mismatch, and a size check would only hide it. A test should start a removal and click the holder before layout runs. It should check that onItemClick is never called and that nothing throws. Normal taps should still deliver the correct item and position.